The route order model holds only stops, service, price, payment, remarks and tags. It has no status, no requester name or phone, and no purchase flag with goods amount. The route and stop detail screens need these fields. They must show cancellation, whom to call, and a total that covers the goods for purchase orders.

Today RouteOrder carries id, orderId, service, price, payment, remarks, tags, orderTime and stops. The new delivery detail presenter reads order.status to detect "CANCELLED" and "ASSIGNED". They read requesterName and requesterPhone for the contact rows, and purchaseAmount for the pickup stop. They call totalPrice for the cash to collect and the shown total. All of these go on the model as defaulted constructor parameters, so existing call sites and deserialization keep working.

I compute totalPrice in the model as price plus purchaseAmount, treating null as 0.0, so both presenters agree on what the requester pays. A purchase order without an amount then totals to the delivery price alone. displayId currently just returns orderId. Mapping code that builds RouteOrder from the API probably needs a look so that it fills the new fields. A test should cover totalPrice with and without purchaseAmount, and the defaults of the new fields.